In the new credit-settlement window opened for "geldverkehr:1", the "anlegen" button is always enabled, even when the selected side has no credit balance to settle. A user can then start a settlement that has nothing to offset. The button should be enabled only when there is actually something to settle.

In NeueGuthabenVerrechnungFrame, enableAnlegen(boolean wert) ignores its argument and always calls getButtonPanel().enableAnlegen(true). Whatever logic decides there is nothing to settle, such as creditors having no credit from deposits, can never disable the button. The fix is to pass wert through. I am not adding a separate check inside the frame, because the callers already compute the flag, and duplicating that decision would only create a second rule that can drift away from theirs. I should still look at the callers to confirm they pass a correct value on first load and again when "betrifft" switches between Kreditor and Debitor.

In EigeneMainsTest, I want to pin down the initial state. With the default selection, the creditors have no credit from deposits, so the "anlegen" button must be disabled right after the frame opens. This check goes before the test switches to Debitor and confirms that the credit balances change.